In the follow-list success callback of MylikeyouActivity, the local holding the fetched FollowList entries is named `olists`. The name is unclear and does not say what the list holds. The variable should get a name that says it holds the fetched follows, and behaviour must stay exactly the same.

Today onSuccess casts Data to List<FollowList> and stores it in `olists`. It walks that list with an iterator, removing entries whose getMember() returns null, and going through the iterator keeps the loop from failing mid-iteration. It then appends what is left to `list`, calls adapter.notifyDataSetChanged() and calls onEorr(). The name `olists` reads like a garbled plural and hides that these are follow entries from one page of results. I am renaming it to `follows`, which matches the element type and what the comments describe.

This is purely a local rename. The variable is used in three places in this method: the cast, the iterator creation and the addAll. The field `list`, the iterator logic, the null-member filter and the calls after it all stay as they are. I am deliberately not renaming `Data` or `onEorr`, even though they are also oddly named. Those names probably come from the callback interface or other call sites, and changing them would reach beyond this method. No new tests are needed. A check that null-member entries are filtered before appending would confirm nothing changed.